The relationship view-state classes now expose values like the reminder-sent flag and the profile id as Kotlin properties, not methods. The contacted-profile and profile-details factories still call them as functions, and they also expect the CTA inflation and tooltip helpers to be available as top-level names. As a result these files no longer compile. The factories need to build again with the same layout choices as before.

Today ContactedProfileViewFactory calls viewState.isReminderSent() in two places. One is in the FREE_ACCESS branch, where a sent reminder picks MemberContactedRemindFreeAccessBinding3. The other is in the later when block, which picks MemberContactedReminderAltBinding. ProfileDetailsViewFactory and FilteredOutViewFactory use the same call style for isReminderSent and profileId. Since those members are now properties, the call parentheses have to go. The fix is to read the properties directly. Adding function wrappers back onto the view state would only keep two ways of asking the same thing. The branch order stays exactly as it is, so a sent reminder still wins under free access even for VIP members. The comment that says so must still be true afterwards.

The CTA helpers (inflateVerifyPhoneDetailCta, inflateWhatsappCtaDetail, inflateWhatsappCtaDetailAlt, showDetailTooltipForReminder) probably sit on a ProfileDetailCtaBinders object now. So each factory that uses them needs explicit member imports. The DR-side factories need the same for ProfileDrCtaBinders. I should check every caller, since files I'm not editing may still use the old function form. A test should confirm that under FREE_ACCESS with a sent reminder the free-access remind binding is inflated. It should also confirm that the non-free path with a sent reminder still gives the reminder-alt binding.